When the React Native device module sets up the vacuum connection helper, it only works if the current activity is the app's own BaseActivity. In any other host activity, the cast fails and the connection cannot start. Setup should work in any FragmentActivity, including the plain ones used by host and test environments.

Right now RNDeviceModule makes VacuumConnectHelper the first time it is needed. It passes currentActivity cast to BaseActivity<*>, plus the devType (or an empty string), true, deviceId and devName, and then calls setUp(). If the activity is a FragmentActivity but not a BaseActivity, that cast throws ClassCastException. So a plain activity cannot drive the connection, and the pairing tests run on exactly that kind of activity. The helper probably needs only what FragmentActivity already gives it, such as its fragment manager and lifecycle.

So I will cast to FragmentActivity and replace the BaseActivity import with androidx.fragment.app.FragmentActivity. I am not adding instanceof checks. VacuumConnectHelper's constructor probably has to take FragmentActivity too, and I still need to check that. A null currentActivity would still fail the cast. A test should create the helper from a bare FragmentActivity.